The fragments and adapters are full of redundant casts on findViewById results, like (EditText) and (Button), plus a few no-op calls such as toString() on strings and a doubled trim(). This is noise that clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with the redundant casts and calls gone.

In HomeFragment.onCreateView, each of et_retailer_mobile, et_retailer_pin, btn_moneytransfer and btn_creditlist is assigned from view.findViewById with an explicit cast. With the generic findViewById signature in current SDKs, the return type is inferred from the field, so the casts add nothing. I am dropping them here, and the same cleanup applies to the DMT fragments and the beneficiary adapter. The cast-free form does rely on the generic findViewById, so that needs a look at the project's compile SDK. Along the way I also remove the doubled trim() on the mobile field and the toString() calls on getters that already return String.

The inferred type follows the field's declared type, so a view whose XML type doesn't match its field still fails at runtime, just as the old explicit cast did. Wiring and listeners stay the same. There is nothing new to test. Compiling cleanly and opening each screen, to check that the views bind and the click handlers still fire, is enough.